On the equipment patrol device list that opens after choosing an area and a project, tapping the title bar does nothing, so there is no way to reach the inspection filter from that screen. The title should open the filter menu, as it is meant to. Choosing a value in a sub-filter such as the device address should come back to that menu, and submitting the menu should return the choice to the device list. The whole path from area to project, through sync, device list and filter, should also be covered by a test so it does not quietly break again.

In EquipmentSecondTaskActivity, initView finds mTitleLayout and sets the title text to the project name, but it never gives the layout a click listener. The activity implements a listener interface, and its onClick probably already has a branch for the title layout that starts the filter activity. Since nothing is registered on the view, that branch never runs and the tap is ignored. The fix is one line: register the activity as the click listener of mTitleLayout in initView, next to where the view is found. I would rather reuse the existing onClick than add a separate anonymous listener, so the title is handled the same way as the screen's other controls. I still need to check that onClick really covers title_layout and starts EquipInspectSelectIndexActivity for a result.

Because the bug sits at the end of a long path, the test should follow that path the way a user does, not start the device list with a hand-built intent. It opens the area list from the QPI home, picks 北京区域, opens the project list, and taps btnMid to sync. Off Wi-Fi, the sync first asks for confirmation, so the test presses the positive button of the latest alert dialog. It then waits until device 101 is in the EQUIPMENT_INFOR_URI table before going on.

Nothing in the app downloads the legacy patrol tasks, so the test has to write them itself. It inserts them through the content resolver with the same columns a download would use, under the current userId and project 301. It adds two child devices, one under 101 and one under 201, and one task for each. One task has cycle 3; the other has cycle 0. This pins down an edge case: a device whose only task has a zero cycle must not be listed. After the user picks 翠湖花园, the device list should show exactly one row, and its text should start with the parent name joined to 曳引机, then the number 11, then 1号楼电梯机房.

Next comes the filter. Tapping title_layout should start an activity. I build EquipInspectSelectIndexActivity with an ActivityController, not the plain open helper, because later I need to pause it, deliver a result, and resume it. The menu should show two levels. Picking 设备地址 opens EquipCompoundFilterActivity. Tapping its sslayout row, the "all addresses" choice, should finish that screen. I hand its result intent back to the menu through receiveResult, wrapped in pause and resume, so the menu goes through the same lifecycle it would on a device. After a layout pass, the menu list should contain 全部地址. Finally, tapping btnTextRight should set RESULT_OK with a "type" extra of "0".

Two small private helpers keep the test readable. One inserts a row from column and value pairs. The other finds the list row showing a given text and performs an item click on it, failing with that text if no row matches. That makes the test read like taps on visible labels, not list positions that could shift.

Timeouts are generous around the sync because it does real work in the background. The filter steps run synchronously on the controller, so only the sync and list-population steps use await.